The remittance receipt screen's fragment reaches its host activity, context, root view and arguments, and hooks its creation step, through short unexplained names (y1(), K1(), H, h_3, b3) instead of the usual Fragment calls. Nobody can tell at a glance what each one returns, so the receipt, PDF viewing and sharing code is hard to review or change safely. Sibling transaction fragments have the same problem. I want this fragment to use the standard Fragment methods throughout, with no change to what the receipt shows, how the PDF is opened or shared, or how the screen finishes.

Today the fragment's creation hook is an override called b3(Bundle) that just calls super. The bitmap capture gets the window manager and display metrics from y1(). The PDF open and share branches build FileProvider URIs from K1(). The "No app to view pdf" snackbar is anchored to a member H. isValid() calls y1().finish() and returns true. The receipt setup reads the transaction id, ICN number, reward points, totals, cashback, charge and the parcelable "data" from a member h_3. The last step casts y1() to TransactionWithLaterPinRequestActivity to reach gpsIcon. How these names are used points clearly to their meaning. y1() is the host activity, K1() is a Context, H is the root view, h_3 is the arguments bundle, and b3 is onCreate. The names themselves say none of this, and that is the whole problem.

The fix is to replace each with the Fragment method it stands for: onCreate, getActivity(), getContext(), getView() and getArguments(). b3 keeps its @Override, so the renamed method has to match a real superclass signature, and onCreate(Bundle) is the obvious one. I considered adding small private helpers or caching the bundle in a local with a clear name. That would bring in new names of my own when the framework already has good ones, and the sibling FragmentTransactionReport and TallatiaDirectFragment are being moved to the same plain calls. Keeping all the fragments alike matters more than saving a few repeated getArguments() calls.

For edge cases, the receipt setup now calls getArguments() once per field rather than reading a stored member. That returns the same bundle each time, so the values should not change. The null check still comes first, so without arguments no rows are filled, and the check registration and gpsIcon listener still run afterwards. getActivity() and getContext() can return null when the fragment is detached. I am not adding guards, so behaviour stays as it was. Whether y1() and K1() guarded anything is unclear, and that still needs a look. The cast to TransactionWithLaterPinRequestActivity still throws for any other host, as the comment next to it says. getView() returns null after the view is destroyed. The snackbar is only shown from a click while the view is alive, so that should be fine, but AppUtils.showSnackbar should be checked for how it handles a null view.

Nothing outside this file needs to change for the rename itself. TransactionBaseFragment probably should be checked so that onCreate is the method b3 used to override and so that no other subclass still calls b3 on this class. I also want to confirm no other code reads H or h_3 on this fragment directly. Other fragments using the same short names are handled separately.

The FileProvider authority string, the PDF MIME type, the share titles and the KITKAT version check all stay exactly as they are. Only the receiver or argument that supplies the activity, context or view in each call changes. The comment about rootLayout needing to be laid out before capture also still applies.

A test should check the following. Starting the fragment with a bundle fills the receipt fields from the keys "data", "transid", "icn_number", "rewardPoints", "totalAmount", "cashback" and "charge". Starting it without arguments leaves them empty but still registers the click listener on gpsIcon. isValid() finishes the host activity and returns true. The open-PDF path with no viewer available shows "No app to view pdf" on the fragment's view. The share path builds its URI through the fileprovider authority when no saved URI exists.